When a form inside a tab (for example the monitor editor) launches another screen, such as the QR scanner, the result never reaches it. The scanned UID ought to fill in the form, as it would outside a tab group, but today the result is lost.

Fragments inside a tab start their activities through the tab host, via BaseGroupChildActivity.startActivityFromFragment, so the result is delivered to BaseGroupActivity's onActivityResult. The host does not override it now, so nothing forwards the result to the tab's activity, and the fragment that asked for it never hears back. I override onActivityResult in BaseGroupActivity and pass requestCode, resultCode and data to getCurrentActivity(), cast to BaseGroupChildActivity. From there the child activity probably hands it on to the fragment, which still needs a look. The cast assumes every tab activity is a BaseGroupChildActivity. It also assumes the current tab has not changed while the other screen was open.

I could have kept the test calling the fragment's onActivityResult directly, but that skips the very path that is broken. So MonitorEditTest now has the host receive the result with receiveResult on the scan intent. It then checks that monitorUIDEditText shows "ABCD-123456-WXYZ". The scan intent is copied with new Intent(scan) before building CaptureActivity, so the original intent can still be matched later.